On the sticky screen, two-field entries come out shifted: the first field is skipped and the second field's value appears in the first slot. The screen also leaves its database cursor open after loading. Both fields should show their own values, and the screen should release its database resources once loading is done.

When `DbCounter` is 2, the loop reads `String_Array[1]` into `setCommonString1` and `String_Array[2]` into `setCommonString2`. The first column name in `String_Array` is never used. Both indices are one too high, so each field ends up with the wrong column's value. If the array holds only two names, reading index 2 would probably go out of bounds. The other `DbCounter` branches still need a look to confirm they start at index 0. I will make the two-field case read indices 0 and 1 so it lines up with the column order. The `Id` read into `dbIdList` stays as it is.

Separately, `mCursor` is never closed once the loop finishes, which leaks the cursor each time the screen loads. I will close it right after the loop, inside the same method, so every path through the loop ends with the cursor closed. A test should load a table with exactly two named columns and check that string1 and string2 match those columns in order. It should also check that the cursor is closed afterward.